Several small callback classes that work on InboxConversationFragment do not compile. They need the fragment's view binding, its image picker, the attachment dialog, view-state handling and dialog dismissal, but those members are private. The callbacks also call names that do not exist on the fragment or its collaborators. The fragment should give these helpers the access they need, and each helper should forward to the real member, so that sending a message, attaching images and dismissing dialogs keep working.

The fragment keeps binding, imagePicker, showAttachDialog, handleViewState and clearDialog private. The helper classes hold a reference to the fragment and try to reach these members, so they cannot compile. They also refer to names that are not the real ones. They call dismissDialog, showAttachmentSelectorDialog and handleConversationAction, where the fragment has clearDialog, showAttachDialog and handleViewState. They call handleImageIntent and handleCameraResult on the image picker. MessageSentHandler uses messageList, items, position and pendingMessage. I make those five fragment members internal rather than public. That lets helpers in the same module reach them without widening the fragment's outside surface. It is also less work than moving logic out of the fragment or adding wrapper methods for each one. Then I point each helper at the real name: clearDialog, showAttachDialog, handleViewState, onCropImage, and on the adapter side conversation, itemList, paymentId and action.

The method bodies stay as they are. Only visibility and the call sites change. In MessageSentHandler, a null binding or an adapter of another type still skips the reset, and handleViewState still runs afterwards with refresh set to true. I still need to check that onCropImage has overloads for both call forms and that PaymentChatItem really exposes paymentId and a nullable action. A test should confirm that a MessageSent clears action only on the matching payment items before handleViewState runs, and that ConditionalFinishHandler dismisses only when the result is true.